When two interactivity push notifications are up at once, tapping the older one can open the newer interactivity instead of its own. Each notification must keep opening the interactivity it announced, whatever arrives after it, so users land where they expect.

The messaging service builds a content intent for each interactivity push and carries the target in the NOTIFICATION_ID extra. The existing test only checks one notification at a time, so it never catches what I suspect is happening. The PendingIntent is probably created with a fixed request code and an update flag, which makes Android treat every notification's intent as the same one. When a later push arrives, the earlier intent's extras get overwritten. The fix I'd reach for is deriving the request code from the interactivity id, so each notification gets its own intent. Making every intent one-shot or dropping the update flag wouldn't really solve it.

In the test, after the notification for id 12, I post a second PUS message with id 11. I then check that the new notification's saved intent carries 11 and that the earlier one still carries 12.